Each client test class repeats the same static block that points the brisarix.gameDir property at a fresh temporary folder. Keeping six copies of this setup in sync is error-prone. The test classes should get their game folder from one shared helper so this setup lives in a single place.

Right now HudManagerTest and its siblings each open with an identical static initializer. It checks whether the brisarix.gameDir system property is unset. If it is, it creates a temp directory with the "brisarix-game" prefix and sets the property, wrapping any IOException in an IllegalStateException. The block exists so the code under test writes into a throwaway folder and not into a real game directory. Because it is copied into every class, any change to it means editing every copy.

I'm moving that logic into a shared test helper, com.brisarix.client.TestGame, and having each static block call TestGame.gameDir(). The behaviour should stay the same: every test class in the JVM shares one folder, and the helper creates it only once and only when the property is unset. In HudManagerTest this leaves java.nio.file.Files unused, so its import goes. In the other classes I need to check each one, because ModuleConfigTest, for example, still imports Files. A quick check afterwards should confirm that two test classes in the same run see the same brisarix.gameDir value.